ConversationsCollector, like many other collectors and view-model state holders, refers to flow types through unclear names such as sh.n_2 and sh.k2_2. That makes it hard to see that it is a flow collector writing to a state flow. These references should use the standard kotlinx.coroutines flow types, so the code reads and type-checks against the real library API.

Today ConversationsCollector implements sh.n_2 and overrides emit(Object, Continuation). Inside emit it reads viewModel.uiState into a local typed as sh.k2_2. The names say nothing. From how they are used, sh.n_2 is probably FlowCollector and sh.k2_2 MutableStateFlow. Other files already import kotlinx.coroutines.flow.MutableStateFlow, so the library types are on the classpath. I replace the interface with kotlinx.coroutines.flow.FlowCollector and the local's type with kotlinx.coroutines.flow.MutableStateFlow. The emit logic stays as it is.

I could add an alias or a wrapper type, but that would keep the unclear names around. Switching to the library types in place is simpler. The change can't stay in one file. ConversationListViewModel.uiState has to be declared as MutableStateFlow, or the local no longer compiles. The other collectors need the same interface change, and fields such as MessageHighlight's need StateFlow and MutableStateFlow, built through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'll have to check every place that still uses the sh.* flow names. A compile of the module is the main test. A collector test should confirm that an EmptyResult still takes its existing branch and that uiState is still updated the same way.